StyleConfigurator no longer fits the binding and graph APIs it sits on. Its node settings (styles, selection, weights, order) are still typed on the old binding node type. Several data keys it binds have moved or do not exist where it looks for them. And the node-order comparator is handed the wrong nodes. Please bring it up to date so that it compiles against the current binding node type and binds each setting under the right key. A user's comparator must be called with the original nodes it was written for, not copies.

Today every node-keyed setting in StyleConfigurator is declared on app.binding.Node. That covers the style, weight and selection fields, their lazy getters, the setters, the function/mapping/map helpers, the single-node and iterable selection adders, and the comparator. The binding layer now works with app.binding.Node2, so these signatures have to move to that type. Otherwise callers cannot pass the maps, predicates and comparators they actually hold. The old import of app.binding.Node goes away with it.

There is a name clash to handle. The file already imports app.graph2.Node2, which it uses in the comparator adapter to test incoming keys. I spell the binding type out as app.binding.Node2 in every signature and leave the graph2 import alone. The other option is to import the binding type and qualify the single graph2 use. That would be shorter, but then the public types would read as a bare Node2 that is easy to confuse with the graph type. Writing the full name on the API keeps it unambiguous which Node2 callers deal with. The unchecked casts in setNodeStyleFunction, setNodeStyleMapping and putNodeStyles only drop the wildcard, as the comment in setNodeStyleFunction says, so they carry over with the new key type.

configure also points at keys that are not where it expects them. The grouping constraint is bound under CachedState.KEY instead of groupingKey. The edge bundle descriptor key is taken from Keys rather than EdgeBundling. That probably means it moved there, and I still need to check that Keys.EDGE_BUNDLE_DESCRIPTOR_KEY exists with the type the edge style map expects. The node style, selection, weight and comparator keys are read from Metric.styleKey and LayoutContext, so those have to be defined. Metric gets a styleKey typed on Metric. LayoutContext holds nodeSelectionKey, nodeWeightKey and nodeComparatorKey, the last as a TypeKey over Comparator. configure keeps reading the fields rather than the getters, so a setting that was never touched is still bound as null.

The real behavioural bug is in the comparator adapter. The layout works on copied graph nodes, and the adapter gets one of those as its key. It currently calls copier.copyNode, which goes the wrong way: it produces another copy instead of the node the user's comparator knows about. The fix is to ask the copier for the original via getOriginal and cast that to app.binding.Node2. Keys that are not a graph2 Node2 are still turned into null before the call. I need to check what getOriginal does with null, because a user comparator may then see null arguments. The final copier local stays, since the anonymous function captures it.

The weight default is untouched. withDefaultWeight still sets 0.2 only on the map that getNodeWeights creates, and a map passed to setNodeWeights keeps its own default. The raw CapacityMap holding the comparator is also left as is. Other code that calls these setters with app.binding.Node-typed arguments will need updating too. I should search for callers of getNodeStyles, getNodeSelection, getNodeWeights and setNodeComparator.

A test should set a comparator over app.binding.Node2 and run configure with a NodeCopier. It should check that the comparator receives the original nodes and that the resulting order follows it. It should also pin down several more things. A fresh configurator binds null under each key. getNodeWeights starts with a default of 0.2, while a map given to setNodeWeights does not. Node styles, selection and weights are bound under Metric.styleKey and the LayoutContext keys. The grouping and edge style settings land under CachedState.KEY and Keys.EDGE_BUNDLE_DESCRIPTOR_KEY.